Fragments pass permission and fragment-result request codes as bare numbers such as 1008, 9095, 1004 and 1006. The location permission call in AddressSearch is one of them. These codes should come from the project's shared request-code definitions, so callers and result handlers stay consistent and readable.

Right now AddressSearch calls checkPermission with fine and coarse location and passes arrayOf(1008, 1008) as the request codes. AddBusiness and EditProfile use the same 1008 literal for coarse location and 9095 for the AddressSearch target fragment. AboutUs uses 1004 for CALL_PHONE, and LogIn uses 1006 for READ_PHONE_STATE in both the check and onRequestPermissionsResult. The numbers only match because each was typed the same way, and the comments have to explain what they mean. If one place drifts, a result handler silently stops matching.

BaseInterface in com.it.postman.util, which LogIn already implements, is where I'll put the shared codes. I'll reference LOCATION_PERMISSION explicitly through the interface name instead of implementing the interface in each fragment. That keeps class signatures unchanged and only needs an import. BaseInterface.LOCATION_PERMISSION must still hold the value 1008. I still need to check that nothing else compares against 1008 and that the other constants keep 9095, 1004 and 1006. A test should confirm the constant values are unchanged and that the permission flow in AddressSearch still proceeds.